The data source classes expose getters for their internals (the primary, failover and active connections, and the multi-server read cloud) that nothing in production uses. The factory test is the only caller: it casts to the concrete classes and reaches in. That widens the public API and lets callers bypass the failover logic. I want these accessors gone, along with similar unused members elsewhere. The factory tests should still check bring-up retry, read routing, fail back and heartbeat behaviour, but only through what a real caller can see.

Today the factory test casts to NCWSSDataSource and NCWMSDataSource so it can call getPrimaryConnection, getFailoverConnection, getActiveConnection and getReadCloud. The setup await uses these to check that the backup and both read servers are available. The late-server test attaches a listener to the primary connection and waits for TRY_CONNECT_FAILED, then compares getVersionInfo to "7.3". The fail-back test compares the active connection by identity. The read-routing test writes rows through each read server's NCWConnection. The two heartbeat tests take the primary connection of the RC and SS data sources. Once the getters are removed, none of this compiles. So the test has to observe the same facts in a different way.

The data source already publishes most of this state in its report. The report test shows the formatted text contains "Is available:true", "Active ObjectServer:localhost:14100", "Port:14100" and "Version:7.3". I plan a small report helper that formats getReport with NCWSimpleReportFormat. "All connections up" then becomes isInAvailable plus the absence of "Is available:false" in the report. This probably covers the backup and read servers too, but I should confirm the multi-server report lists each of them. Fail back becomes a check that the report first contains "Active ObjectServer:localhost:14111" and later 14110, and the late server's version check becomes a search for "Version:7.3". I considered making the getters package-private or using reflection. Both keep the test tied to internals, so I am not doing either.

To seed and inspect rows on a particular server without going through the data source, I will talk JDBC to its port directly. A helper will open DriverManager on jdbc:sybase:Tds:localhost:port as root with an empty password. It returns the update count when execute reports no result set, otherwise the first column of the first row. Read routing can then insert a marker row on ports 14112 and 14113 tagged 'localhost:port', instead of the connection's name. The fail-back check reads the count of 'fb2' rows from 14111 the same way.

The heartbeat tests really are about a single NCWConnection, not a data source. I will build one myself. It gets an NCWOSDefinition on port 14102, root credentials, the SS config, and a heartbeat time of 10. It is made through NCWConnectionFactory.getOSConnection, brought up, and I wait for CONNECTION_UP, then clear the recorded events so the tests start clean. With that, the RC definition in the definitions file serves no purpose. I will drop it and the class comment's mention of it, along with the now-unused assertSame import. It is probably worth checking that nothing else references RC or port 14102.

There is one edge case. The late-server test no longer waits to see a failed connect attempt. It relies on the server at 14101 having been down at setup and simply asserts the data source is unavailable. That is weaker on the "retries" part, but the later availability after startServer still shows that retrying happened. I also must not clear events in the connection helper before CONNECTION_UP arrives, or the lost-link test could see stale events. The per-read-server inserts used to assert a zero count through the connection. Now they are only run, so a failing insert shows up later as missing routing.

The same cleanup removes other members that only tests touched. Other tests that lean on them, such as ones reading an exception code or a token type, will need to assert on messages or toString output instead. What the tests should pin down is the observable behaviour: retry after a late start, turn-taking across read servers, the backup taking writes after a lost link, the delayed return to the primary, and heartbeat detection and reconnect.